Saving or reading a favourite from the poetry category list gets the user id by casting the current user to an internal Firebase class and reading its unclear fields. Instead, take the id from the public FirebaseUser API, so this works across Firebase library updates.

In PoetryClickListener, the favourite document reference is built from the users collection, then a document named by the current user's id, then the favourite collection, then docId. Today that id comes from casting activity.currentUser to r8.e_2 and reading .b.a. That relies on an internal implementation class and its field layout. Any change to the Firebase library can break the cast or make it read the wrong value. FirebaseUser already exposes getUid(), so I will call activity.currentUser.getUid() and leave the path and the TaskCompletionHandler flow as they are. The same cast shows up in the other listeners and activities, which move to getCurrentUser(), getUid(), getEmail() and getPhoneNumber() at the same time. After that, no r8.e_2 import is needed anywhere.

One edge case remains. currentUser is read in poetryAllCategories and could be null. This call still dereferences it, just as the cast did. Whether a null check belongs here is a separate question, and I still need to look at where this path can run when nobody is signed in. A test should check that, for a signed-in user, the favourite reference path uses getUid() followed by docId.